The smart card service has several rough edges. When reading a card fails for any reason other than "no card" or "no reader", such as a card that is not a Thai ID card, the caller gets no "N" code or explanation, and an exception without a message breaks the handler itself. Two scans saved within the same second overwrite each other. A failed scan write can leave the file open. Creating the scan folder reports success even when it fails. Callers need accurate, complete results in every one of these cases.

In the card read handler, the catch block calls e.getMessage().indexOf(...) directly. A null message therefore throws a NullPointerException inside the handler. Any message matching neither CardService.SCARDERR002 nor SCARDERR001 falls through, and the catch puts no rsCode or rsMessage. The card service tests now expect a non-Thai card to be rejected with an SCARDERR005 message, so that case needs to reach the caller. I'll read the message once through String.valueOf, which turns null into the text "null" rather than crashing. I'll keep the two Thai messages and add a final branch that puts rsCode "N" with the raw message.

The scan save names its file from a timestamp with second precision. Two saves in the same second write to the same path, and the later one replaces the earlier. Adding milliseconds to the pattern makes a clash much less likely, though not impossible. A counter or random suffix would change the name format more than needed. The FileOutputStream is closed only when write succeeds, so it goes into try-with-resources.

Directory creation sets result to true whatever theDir.mkdir() returns. I'll use the return value instead. mkdir also returns false when the folder already exists, so the surrounding code and its callers still need a look to confirm that case is handled. Tests should check that an unknown card error yields "N" with its text, that a null message does not crash, and that quick successive scans produce separate files.